Every text input in the app, including the brand filter search bar, is typed as the project's own form.CityInputControl instead of the form-validation library's InputControl. The name is misleading for generic search and form fields. All inputs should use the library's InputControl directly.

RealBrandsFilterComponent builds its searchBarState as a CityInputControl from componentScope and hands it out through getResultState(). The FilterActions interface declares that return type too. The same wrapper type shows up in the stores filter, the SBP bank search (constructed with maxLength = 25), product details, the city picker, the validation builders, and several UI invoker classes. The type is named after cities but serves as the general input control everywhere. I am moving every use to ru.mobileup.kmm_form_validation.control.InputControl in one pass rather than keeping a typealias, so no mixed usage remains.

In this file the work is swapping the import, the field type, the constructor call and the getResultState() return type. I still need to check that InputControl accepts componentScope the same way, and a maxLength argument for the SBP case. The debounced brand refiltering reads the text from this control, so it should behave the same. A test should confirm that typing into the brand search still filters the list after the 300 ms debounce, and that the project compiles once the remaining CityInputControl references are gone.